DataManager now exposes its session values, such as the product id, as Kotlin properties, and callers elsewhere in the reader already read them that way. This repository still calls the old getter-style accessor when it builds product-scoped requests for hotspot, popup and generic interactives, surveys and survey questions. It should read the product id the same way as the rest of the code, so the project builds against the current DataManager and the same product id is still sent with every interactive and survey request.

Every request here passes SyncManager.formatProductId(DataManager.getProductId()) as its first argument. That covers the hotspot-interactive fetch when a HOTSPOT urn contains "interactive", the cached popup fetch through citePageApi, the generic fetch, and in the survey path both fetchSurvey and each fetchSurveyQuestion. Other callers, such as the notebook view model and the audio playlist helper, now read DataManager.productId, courseId, bookType and the rest as properties, and SyncManager writes fields like tenantId and xRole by assignment. The getter form in this file probably no longer resolves, or at best is a leftover that keeps the code inconsistent.

The fix is to read DataManager.productId at each of the five call sites and leave everything around it alone. The formatProductId wrapper, the urn branching, the IOException handling and the survey path's return of 0 on failure stay as they are. I could add a getProductId() shim back to DataManager so this file needs no edits, but that keeps two ways to read one value, and the other files are already moving away from getters. Since formatProductId accepts String?, a null product id is handled the same way as before, with no new null check needed here. I still need to search the rest of the project for remaining getProductId() calls and the other old getters.

A test should check that each endpoint gets the formatted value of the current DataManager.productId. That means the hotspot-interactive, popup and generic branches, the survey fetch, and each survey-question fetch for questions with a urn. It should also check that questions without a urn are still skipped.